In ResourcesUtil, the local variable that holds the looked-up resources class is named galvolinClass, a name that is unclear and says nothing about what it holds. Readers have to work out its meaning from context. It should get a descriptive name in both places where it appears, with behaviour left exactly as it is.

In two places, the code fetches a Class<?> from classMap by the resource type, reflectively reads the static int field that matches field.getName(), and assigns it to fieldId. One place is the initialization path with the Debug.d logging and the per-field NullPointerException note. The other is a shorter path with no isSynthetic check. Both store the result in a local called galvolinClass. The name is unclear. The value is the R-style class that getResourcesClass(context) maps per type, so hostRClass describes it better.

This is a pure rename of a local variable in both blocks, so no other file or signature is affected. The null handling stays as it is. If classMap is null or lacks the type, the dereference still throws and is caught per field, which keeps the old value, as the existing comment says. No new behaviour needs testing. Existing tests that resolve field ids through both paths should pass unchanged.